The draw screen's view model names its LiveData fields in ways that say nothing about what they hold. "progress" is really the edit mode, "maxProgress" is the transparency, "savedProgress" is the rotation, "loading" means the image is mirrored, and "visible" tracks whether the colour change is on. The binding class adds to the confusion with local names that no longer match their values. I want every field and local in the view model, fragment and binding to be named for its actual meaning. Behaviour must stay exactly the same, so the next person can read the edit flow without tracing it by hand.

Right now `DrawVM` holds five `MutableLiveData` fields: `progress` (starts at 0), `savedProgress` (0), `maxProgress` (100), `loading` (false) and `visible` (false). In the binding, `progress` picks the edit mode. A value of 0 shows mboundView6, 1 shows mboundView12 and sbTransparent, 2 shows sbRotation, and any nonzero value shows mboundView7. The same value chooses the mboundView8 label, "透明度" for mode 1 and "图片旋转" otherwise. `maxProgress` feeds sbTransparent and the mboundView12 text, and `DrawFragment` turns it into the image alpha. `savedProgress` feeds sbRotation and becomes the view's rotation. `loading` mirrors the image through scaleX. `visible` decides whether Glide applies `ImageRotateTransform`.

The problem is naming, not logic. Each name hints at a different concept than the one the field carries. It gets worse inside `executeBindings`. `viewModelTransparentProgressToString` actually holds the mode label, and `viewModelTransparentProgressToString1` holds the transparency text. Locals named `...GetViewVisibleViewGONE` hold plain ints, and the ones named `...VISIBLE`/`...GONE` are really equality tests against 0, 1 and 2. Reading the visibility rules means decoding every one of these.

I'll rename the view model fields to `editType`, `rotationProgress`, `transparentProgress`, `flipped` and `colorChanged`. I'll also give the binding locals names that state their content, such as `viewModelEditTypeEquals0/1/2`, `viewModelEditTypeNotEquals0`, `viewModelEditTypeLabel`, and `...Int` for the unboxed seek values. The transparency text keeps the `ToString` name, and the label gets its own name instead of borrowing it. Another option is to leave the fields alone and explain them in comments. That leaves every call site still lying, so renaming is the better fix. The dirty-flag layout stays as it is: local ids 0, 1 and 2 and the masks 0x31, 0x32 and 0x34. I'll only update the doc comment on `onFieldChange` and the flag-mapping comment to use the new names.

There are two small cleanups while I'm in these lines. The fields are non-null `val`s of `MutableLiveData`, so `?.value` in the inverse-binding listeners is redundant and becomes `.value`. `viewModel?.` in `executeBindings` has to stay, because `mViewModel` can be unset. In the colour-change listener, `mViewBinding` is cast to `FragmentDrawBinding`. The fragment is `MYBaseFragment<FragmentDrawBinding, DrawVM>`, so the field is probably already typed that way and the cast can go. I should confirm that against the base class before dropping it.

Everything that touches these fields has to change together. That means `DrawVM`, the observers in `DrawFragment`, and the click listeners that set the mode to 0, 1 or 2. It also covers the toggles for `flipped` and `colorChanged`, the two seek-bar write-back listeners, and the registration lookups. The layout XML that declares these expressions probably refers to the old names too and needs a look. Any other screen that reads `DrawVM` should be searched as well. The `!!` on the toggle values and the null-unboxing-to-0 behaviour stay as they are.

Tests should pin down that nothing observable moves. Mode 0 shows only mboundView6. Mode 1 shows mboundView12, sbTransparent and mboundView7 with the "透明度" label. Mode 2 shows sbRotation and mboundView7 with "图片旋转". A fresh view model starts with transparency 100 and rotation 0, and the mboundView12 text reads "100". Dragging either seek bar writes the value back into the matching field and updates alpha or rotation. The flip button toggles scaleX between -1 and 1.